Every screen that listens for the app's internal broadcasts registers its receiver with the same hand-written Android version check: not-exported on Android 13 and up, a plain registration below that. The copies live in ExportActivity, the web search, Facebook gallery, main, detail and punch library screens, and others. We want a single shared rule so the screens behave the same way and can't drift apart when it changes.

Right now ExportActivity builds an IntentFilter for its export and image-download actions, then branches on Build.VERSION.SDK_INT against TIRAMISU. On 13 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument form. WebSearchActivity, FacebookGalleryActivity, ImageCompositionActivity, MainActivity, ImageSegmentationActivity, PunchLibraryActivity and DetailActivity each carry the same five lines. That is only a maintenance risk, but it is a real one: fixing one copy leaves the others behind. I'll put the branch once in AppUtils, which is already in the com.cysanix.adf.utils package, as registerAppReceiver, taking the activity, the receiver and the filter. Each screen then makes a single call. I want a static helper, not a shared base class, because these screens extend different parents: Activity, ListActivity, ProgressActivity, PhotoPunchBaseActivity and PhotoPunchGridActivity.

After the change, the Build and Context imports in ExportActivity are unused and should go. The other files need the same cleanup, but some still use Context, so I'll check each file before dropping it. Unregistration stays with each screen, and DetailActivity and MainActivity rely on one unregister per register in onDestroy. So the helper must register exactly once and keep no state. A test should pin down two things: that on API 33 and above the flag passed is RECEIVER_NOT_EXPORTED, and that below 33 the two-argument call is used.